In the cloud device list, a device's offline tag and its firmware-update badge come from a plain `isOnline` flag. For some devices that flag does not match the device's platform state. Rows then show the wrong online/offline tag, and the update badge can appear or disappear wrongly. Both indicators should follow the device's platform online state.

The cloud device adapter makes two decisions from `item.isOnline`. First, it shows `img_dev_view_offline_tag` as INVISIBLE when the device is online and VISIBLE when it is not. It uses INVISIBLE so the row keeps the same layout either way. Second, when `AppUtils.isUserTypeOneOrSeventeen()` holds and `hasUpdateView` exists, it shows the update badge only if the device is online and `hasDevNewUpdate` is set. The raw field is probably not kept in sync with the online state the platform reports. The `Device` class already has `isPlatDevOnline()`, which looks like the accessor meant for that state. I will switch both checks to it and leave the rest of the condition logic and the INVISIBLE/VISIBLE choices as they are. What `isPlatDevOnline()` actually reads, and whether other adapters or screens still use `isOnline` the same way, still needs checking.

A test should bind devices to an account and open the main screen. One device should be online on the platform and one offline. The test should then assert that the first row's offline tag is INVISIBLE and the second row's is VISIBLE. It would help to also cover the update badge for the qualifying user types.